Our Groupie item classes, starting with ShoppingListAddMemoItem, override the view-binding base class through the short names `l`, `B` and `E`. They should override the library's named hooks for layout, binding and view-binding creation. The base class then actually dispatches to them, and readers can see which callback each method fills.

ShoppingListAddMemoItem extends BindableItem and marks `l()`, `B(ViewBinding, int)` and `E(View)` with @Override. Respectively, they return R.layout.layout_shopping_list_add_memo, forward to bindView after casting to MemoAddItemBinding, and build the binding with MemoAddItemBinding.bind plus the Intrinsics null checks. Those names don't say which Groupie callback they fill. If the base class exposes getLayout, bind and initializeViewBinding, these overrides probably don't line up with it cleanly.

I'm renaming each method to getLayout, bind and initializeViewBinding and keeping the bodies, signatures and visibility as they are. I'm not adding delegating wrappers alongside the short names, because that leaves two entry points. HeaderItem, ToggleItem, the exchange-detail delegates, the recipe items and ButtonItem get the identical rename. Any remaining caller that invokes `l`, `B` or `E` directly still needs a look. A test should pin down three things: getLayout returns layout_shopping_list_add_memo, initializeViewBinding yields a MemoAddItemBinding, and bind reaches bindView.